When a file-upload message arrives over the socket, the file extension is taken from the text after the first dot of the file name. A name like "a.b.pdf" is recorded as having extension "b". A name with no dot at all throws, so the upload event is never delivered. The extension should be whatever follows the last dot, and a name without a dot should simply have no extension. Separately, JSON parsing errors in the message handler vanish without any trace.

The handler splits the socket message on "|" and takes the file name from the second field. It then splits that name on "\\." and uses element [1] as the extension. For "report.pdf" this happens to work. For "a.b.pdf" it gives "b", which is wrong. For "README" the split yields a single element, so indexing [1] throws. That exception is probably caught by the broad Exception handler at the bottom, so the upload broadcast never goes out. I'll use lastIndexOf('.') and take the substring after it, returning an empty string when there is no dot. I chose this over splitting and taking the last element: split on a dotless name returns the whole name, which would wrongly become the extension. Edge cases: a trailing dot gives an empty extension, and a leading dot such as ".bashrc" gives "bashrc". I think both are acceptable. The log line and the setFileExtension call switch to the new value, and the comment above the branch should describe the last-dot rule.

In the JSONException catch, e.getStackTrace() only returns an array and prints nothing, so parse errors are swallowed. I'll change it to printStackTrace(), matching the generic catch below it. Tests should pin down "report.pdf" → "pdf", "a.b.pdf" → "pdf", and that a dotless name still broadcasts with an empty extension.